The lesson list screen doesn't build because calls to getBgIndicatorColor still pass named arguments (isClass, isMulti) that the helper doesn't accept. The calls need to use the parameter names it does take, so the class cards show their proper progress and background colours again.

In manageUI, LessonItemsAdapter asks getBgIndicatorColor for two things. One is a progress colour for the class, passed as isClass = true. The other is a large background resource for the class details card, passed as isMulti = true. Other callers, such as HomeItemsAdapter, are being aligned on isProgress = true for the progress border colour. That suggests the helper's flags are named isProgress and, for the card background, probably isLarge. The old names simply don't match anything, so these call sites fail to compile. Sibling files are getting the same treatment for renamed listener parameters and extension-style calls.

The simplest fix is to rename the named arguments rather than add aliases to the helper. That keeps a single vocabulary across adapters. I still need to check that isLarge really returns a drawable resource, since it feeds setBackgroundResource, while the isProgress result feeds bgColor. I also need to confirm that the golden branch keeps using its own drawable and is unaffected. A test should check that a non-golden class gets the large background and the expected progress colour for its classNo.